The general dialog properties and the driver analytics helper are being moved to one shared set of parameter names: body, action1Text, action2Text and dialogState for the dialog, and event and properties for analytics. The permission request and permission-denied screens still pass the old names, so they fall out of step and will not build against the renamed APIs. Bring these screens onto the shared names so the module compiles. What users see and which analytics events are sent must stay the same.

When the permissions result comes back, RequestMultiplePermissions checks whether every entry in the map is granted. If they all are, it sends GRANT_ACCESS_TO_LOCATION with a driverid entry, using an empty string when driverId is null. If any is denied, it sends DENY_ACCESS_TO_LOCATION. Those calls pass eventCode and params. PermissionDeniedUIContent builds two AppGeneralDialogProperties, one for the rationale and one for the permanently-denied case, passing message, actionBtnTitle, cancelBtnTitle and isShowingDialog. Other screens already use body, action1Text, action2Text and dialogState, as the legal notices content does. So this file is now the one out of line.

I am keeping named arguments and only changing the names. I am not switching to positional arguments. The dialog properties take several values of the same type, mostly strings. Positional arguments would quietly swap the action and cancel labels if the parameter order ever moved. The values stay exactly the same: the same string resources, the rationale and permanently-denied messages, and the showRationalDialog and showPermanentlyDeniedDialog values. The title argument keeps its name.

A few things need a look. The deny call passes no properties, so it relies on a default for that parameter under the new name. I should confirm that default still exists. Both dialogs here still pass onDismissListener, while the legal notices screen passes onDismissRequest and onClickAction1. I need to check that AppGeneralDialog still accepts onDismissListener, or that form needs updating too. Beyond a clean compile, a test should check that each dialog shows the right body and button labels and appears only when its state is true. It should also check that granting sends the grant event with driverid, using an empty string for a null id, and that denying sends the deny event.